The toolbar back handler in the DFU update screen, and the same handler in a few sibling screens, hands BindingCommand a bare lambda that the Kotlin compiler probably cannot resolve cleanly. These screens should build without ambiguity, and tapping the navigation icon should simply behave like a back press.

Right now onNavigationClick in DfuUpdateActivity returns BindingCommand<Any> { onBackPressed() }. BindingCommand has one constructor taking a BindingAction and another taking a BindingConsumer<T>. A Kotlin lambda with no declared parameters could fit either, because it may also be read as a one-argument lambda with an implicit it. So the call is probably ambiguous. The dialog variant is broken in a different way: it passes a Runnable, and BindingCommand most likely has no constructor that accepts one. PayActivity passes a plain lambda and has the same ambiguity as DfuUpdateActivity.

I will wrap the body explicitly as BindingAction { onBackPressed() } and import BindingAction. That states the intent at the call site. It does not depend on overload tricks, even though I am also making the consumer constructors in BindingCommand generic in U so that bare parameterless lambdas resolve to BindingAction. I will apply the same wrapping in DfuUpdateDialogActivity and PayActivity. Other callers that use bare lambdas still need a look.

Tests should confirm that these activities compile and that a navigation click runs onBackPressed exactly once. They should also check that consumer-style commands still get the value passed to them.